The photo viewer loads bundled asset photos through a Glide object and a `loadAsset` call that the Glide library the app builds against does not offer. The gallery should load each photo through Glide's standard public API, still decoded as ARGB_8888, so that photos keep appearing.

Today `PhotoSettings` keeps the `Glide` instance from `Glide.get(context)`, and `PhotoViewerFragment` calls `loadAsset(path, photo)` on it. `GlideConfiguration` implements an interface named `a` and writes `builder.g`; what those names refer to is unclear. I will hold a `RequestManager` instead. `Glide.with(applicationContext)` would be the obvious way to get one, but it cannot compile here because one of its overloads takes the support library's `FragmentActivity`, which the app does not have. So I build the `RequestManager` directly from the application context, with a lifecycle that calls `onStart` on each listener at once and a tree node that returns an empty set. That is the same object `with` would make for the application context. Requests are then not tied to the fragment's lifecycle, which is acceptable for one photo per page.

The fragment loads `file:///android_asset/` plus the asset path with `asBitmap().dontTransform()`, because the view fits the bitmap itself. It also turns off the disk cache, which would only keep a JPEG copy of a bundled photo. `GlideConfiguration` becomes a `GlideModule` that calls `setDecodeFormat(PREFER_ARGB_8888)`; its registration probably still needs a look. Glide now decodes off the main thread, so the tests must poll and idle the main looper until the drawable appears. They should check the first pixel and the ARGB_8888 config.